The scaffold screen asks for window insets through an unclear helper, `Y_2.b`, on the decor view before it installs its inset listener. That call site is hard to read and relies on an odd dependency. We want the same inset request made through the standard, self-explanatory AndroidX API, so the screen stays easy to maintain.

In `ScaffoldActivity`, right after the event collection is launched, the code calls `Y_2.b(window.decorView)` and then registers `ViewCompat.setOnApplyWindowInsetsListener` on `binding.main`. That listener reads the system bar insets to pad the layout. The helper's name says nothing about what it does. Since it is passed the decor view just before an inset listener is installed, it is probably meant to trigger an insets pass so the listener receives values. I want to confirm that in `Y_2` before swapping it out. If it does anything beyond requesting insets, that behaviour has to be kept somewhere.

`ViewCompat.requestApplyInsets(window.decorView)` states that intent directly. It uses `ViewCompat`, which the file already uses, so the `app.view.Y_2` import can go. I'm keeping the call in the same position, before the listener is attached, rather than moving it after, so ordering matches what runs today. A manual check should confirm that `binding.main` still gets its system bar padding on first layout and after rotation.